The category-picking screen for content items cannot be opened as it stands. Its injection hook does not line up with the base activity or with the dependency-injection libraries the app now uses, and the activity component does not provide the injector it asks for. Opening the screen should inject it, show the user's categories, and let ticking a category tag the item in the backend.

CategorizeActivityBase registers an OnContextAvailableListener that calls injectOnce(). That method sets the injected flag, casts the activity to a component holder, and calls onCategoriesUpdated on the CategorizeNavigator it gets back. The imports come from packages named c and cn, which are unclear and do not match the androidx and Hilt types used elsewhere. The override is named injectOnce, but BaseActivity probably declares inject(), so this likely does not override anything. I will switch the imports to androidx.activity.contextaware.OnContextAvailableListener, GeneratedComponentManager and UnsafeCasts, and rename the method to inject(). I could instead change BaseActivity to call injectOnce, but matching the naming the other activities already follow keeps this class in line with them.

The cast to CategorizeNavigator only works if the activity component implements it. So HiltComponents has to list that interface and implement onCategoriesUpdated, which just runs injectActivity because CategorizeActivity has no fields of its own. The flag is set before the lookup, so a call made again during injection still does nothing.

A Robolectric test should launch CategorizeActivity with one item and wait for "Home" to show. It should then tick that category and check that the backend records the content key and that "Done" appears.